Choosing rename on a download whose base name is longer than the rename box allows fails instead of opening the dialog. The dialog should open with the name cut to what the box holds and that text selected, so long-named files can still be renamed.

In BrowserDialogs the rename dialog fills the EditText with the base name and then calls setSelection(0, name.length()). The field probably has a length limit, so setText keeps only the first part of a long name. The selection end then falls past the end of the text, and Android's setSelection throws rather than opening the dialog. The add-bookmark dialog has the same pattern: it calls setSelection(webView.getTitle().length()) after setting the title, so a long page title can fail the same way.

The fix I want is to take the selection end from editText.length(), the text actually in the field, in both places. That is better than trimming the string myself, because it stays correct whatever limit the field enforces. A test should create a finished download whose base name is 90 characters plus ".txt", open its row menu, choose rename, and assert that the input holds exactly the first 80 characters.